The app's main preferences screen no longer builds. Its helper classes were reorganised into new subpackages, and the screen still points at the old ones. It uses a generic activity helper to pass activity results to Facebook and to attach to the activity. It initialises the old call screen manager singleton. When it restarts, it relaunches the handler activity by its old top-level class name. The screen should compile again and use the same Facebook helper as the other Facebook screens. Coming back to it should still bring up the handler activity rather than failing to resolve.

Right now the preferences activity holds an ActivityHelper in callHelper. It creates it in onCreate and calls attach(this). In onActivityResult it forwards the result through callHelper.resultHandler.handleActivityResult. Later in setup it calls CallScreenManager.getInstance().init(this). onRestart starts an Intent aimed at com.torlevex.ucs.UcsTHandler and then finishes. The other screens that touch Facebook, such as DisplayContactsDirectFb and FacebookPrefs, are moving to FacebookHelper from com.torlevex.ucs.core. They create it and call restoreSession(), and they reach the session through getFacebook(). This file has to follow the same pattern, or it references types that are gone.

I'll switch callHelper to FacebookHelper and build it with new FacebookHelper() followed by restoreSession(), as the sibling activities do. onActivityResult will then forward to getFacebook().a(requestCode, resultCode, data). The name a is unclear, but it is the same three-argument callback DisplayContactsDirectFb uses. One difference: that activity forwards only when the result is RESULT_OK, while this one forwards every result unconditionally. I'm keeping that behaviour as it is. The old attach(this) passed the activity in, and restoreSession() takes no argument, so whether the helper needs a context still needs a look. The call screen manager init becomes PrefsStore.getInstance().init(this), and both classes get explicit imports from the core package.

The restart target is the easy one to miss, because a stale class name inside a ComponentName string still compiles. I'll point it at com.torlevex.ucs.core.UcsTHandler. The manifest entry for that activity probably has to match, and that needs checking. A useful test would leave the screen and return to it, then confirm the handler activity starts. It should also complete a Facebook authorisation started from this screen and confirm the result reaches the session.